Searching categories can crash the app or show garbled results. While the search filter runs in the background, the list the adapter displays is being cleared and refilled. A UI redraw or a fast second keystroke can then hit a half-built list. Search should only ever show complete results, and typing quickly should never crash it.

Today `filterCategories` starts a worker thread that calls `categories.clear()` and then adds matches from `cachedCategories` straight into `categories`. That is the list backing the adapter. Only `refreshAdapter()` is posted to the UI thread. So the UI thread can read `categories` while the worker is changing it, and two quick queries can run two threads that interleave on the same list. I also want the worker to stop iterating `cachedCategories` directly, in case it is modified elsewhere while filtering runs; that still needs a check.

My plan is to copy `cachedCategories` on the calling thread before the worker starts. The worker matches into a local `found` list, and the UI runnable clears `categories`, adds `found`, then refreshes. All writes to the shown list then happen on the UI thread.

I prefer this to synchronizing the list, because a lock would still leave the adapter able to see partial state. The empty-query path and the lower-cased substring match stay as they are.

The wallpaper fragments' `filterWallpapers` follow the same pattern and get the same treatment. A test should fire overlapping queries and assert that the final list matches a single filter pass.